In the settings screen, turning on the push message switch when nobody is logged in crashes the app, because the code reads the current user's id to register the push account. With no user, the switch should act like turning push off, with no account registered.

In the switch_message case, when the switch is checked, the handler calls XGPushManager.registerPush with F.user.getUserId() + "" as the account. The old comment says this needs a non-null F.user, but nothing checks it. The settings screen can open while logged out (the test expects own_layout_logout to be GONE then), so tapping the switch dereferences a null F.user. I could hide or disable the switch when logged out, or reset its checked state. The simplest fix is to add F.user != null to the condition so the no-user case falls into the existing else branch, which handles turning off. The switch state is never stored, so nothing else needs cleaning up.

A test should open SettingActivity with no user, confirm the logout layout is GONE, and click switch_message. It should then expect the "将不再接收离线推送消息" toast and check that XGPushManager has no registered account. The comment also needs rewording to describe the new behaviour.